The receipt test and the order-tabs test each keep their own copy of the helper that lays out an order list and finds an order's row by its id, and the chat test cannot reach a row this way at all. The wanted outcome is one shared way for job tests to get an order's row, so every test finds rows the same way.

Right now ReceiptTest has a private rowOf(home, id). It looks up rv_orders in the current OrdersFragment, measures the list, lays it out at 1080 by 5000, and returns the first child whose uiTvOrderId text equals the id. OrdersTabsTest repeats the same body with a RecyclerView parameter, and ChatTest skips the row and builds the ChatActivity intent by hand. Since TestSupport already holds the shared setup, I am moving that logic there as orderRow(list, id), with behaviour unchanged. That includes the fixed layout size and first(), which still throws when no row has that id.

In ReceiptTest I keep rowOf as a one-line wrapper. It passes the rv_orders view from currentOrders(home) to TestSupport.orderRow, so the call sites stay as they are, and the TextView and RecyclerView imports can go. OrdersTabsTest calls orderRow directly, and ChatTest can open the chat from a row's uiIvChat icon. The receipt test's assertions do not change, so it should pass exactly as before.